When a photo album upload fails, the app gives the user no sign of it. If the network call fails, or the server answers with a non-success status, the progress dialog keeps spinning and no message appears, so the user is stuck waiting. A failed upload should close the progress dialog and show a toast asking the user to upload again.

In PhotoAlbumPresenter the upload callback has an empty onFailure. onResponse only acts when response.isSuccessful(), and then it calls addMaterial(addParam, type). Any other status just falls through. Neither path dismisses the dialog or informs the user, which explains the stuck spinner. The response is also never closed. I'll have both failure paths call ProgressUtil.dis() and show the same long toast ("上传失败请重新上传"). That matches what the sibling presenters for the other upload screens now do. I'm not adding a failure method on PhotoAlbumContract.View, because the other presenters handle this in the presenter too and the contract would grow for no gain. I'm also leaving the success path alone: it still goes through addMaterial, which probably handles the dialog itself, though that needs a check.

I'll close the response at the top of onResponse. isSuccessful() only reads the status code, so it still works after the body is closed, and the body is never read here. These callbacks run on OkHttp's background thread. Whether ToastUtils and ProgressUtil.dis() are safe to call from there still needs a look. A test should check that onFailure and a non-2xx response each dismiss the dialog and toast once, and that a 2xx response still calls addMaterial.